The chat booking test in SubscribeTest, verifiedRenterBooksFromChat, ends too early. It opens the booking screen from the chat's subscribe button and checks that SubscribeHouseActivity finishes with "预约成功" and returns the expected "content" text. It never checks what the chat does with that result. So the step that matters to the user, the booking message actually showing up in the conversation, has no test. The test should follow the flow back into the chat and confirm that the returned booking text appears among the chat's messages.

Today verifiedRenterBooksFromChat gets its SubscribeHouseActivity from a helper, subscribeFromChat. That helper builds the chat with chatWithCard, clicks R.id.subscribe_tv, and returns only the booking activity. The ChatActivity is a local inside the helper, so the test has no handle on the chat. That is why it stops at asserting the result intent's "content" extra.

I will inline the helper's three steps into the test: chatWithCard, the click, then next(chat, SubscribeHouseActivity.class). The test then holds both activities. I could change the helper to return a pair or to take a callback, but it has only this one caller in the file. Inlining is simpler, so I will remove subscribeFromChat and keep chatWithCard, with its comment cut down to "House page → chat → send the house card." Other test files may call the helper; that still needs a check before I delete it.

Robolectric does not route the result back to the calling activity by itself. So after the booking finishes, I take the chat's next started-for-result intent through shadowOf(chat).getNextStartedActivityForResult() and pass it to receiveResult together with Activity.RESULT_OK and the result intent. Activity is probably already imported, since the import lines visible at the top of the file start at android.widget, but I will confirm. I will pull the expected text out into a local, content, so the same string serves both the existing extra assertion and the new check. The message list is the chat's R.id.recycler adapter, a ChatAdapter, which needs a new import.

Sending the message probably goes through the server before the list updates. So the check waits with waitUntil until some item in messages.getData() has getContent() equal to content. It does not assert the list at once. Matching on any item, rather than the last one, keeps the test stable if other items, such as the house card, come later or in a different order. The test should pin down exactly that end-to-end effect: the chat receives the booking result and the booking text lands in its message data.